LogoutViewModel, like several other account-module classes, depends on lifecycle types under the unclear names p0_2 and c0_2 instead of the standard ViewModel and MutableLiveData. The code is hard to read and fragile. It should use the real androidx lifecycle API, and the logout-after-verify flow should behave as before.

LogoutViewModel extends p0_2 and builds the logout result holder as a c0_2<Boolean>. It records the request trace on the calling thread, then hands that holder, together with itself, to LogoutAfterVerifyTask. The task posts only the success flag through a method called j. The names say nothing about what these types are. From usage, c0_2 behaves like MutableLiveData and p0_2 like ViewModel, which is probably why the method already returns LiveData. I'm switching the imports, the superclass and the resultLiveData declaration to the standard androidx types rather than wrapping or aliasing the odd ones. Aliases would keep the confusion alive.

This can't stay within one file. LogoutAfterVerifyTask's field and constructor parameter have to take MutableLiveData, or the call here won't compile. Its j call becomes postValue. That keeps the background-thread posting, where setValue would not. OperateDialogViewModel, SmsCodeTimeoutTask and ObservedValueHandler need the same renames. In SmsCodeTimeoutTask, d and l map to getValue and setValue. A test should check that the returned LiveData emits the task's success flag and that the request trace still fires before the task is queued.